The lucky wheel's draw result popup is meant to close only through its close button, but pressing back closes it too. A user can then lose sight of the prize they just won. When the message popup is not cancelable, back should leave it on screen, and the close button should still close it every time. Cancelable popups should keep closing on back.

MessagePopupWindow is a full-screen, focusable PopupWindow. Its class comment says only the close button's click dismisses it, but that is not true. Because the window is focusable, the platform's own back handling in the popup's root view calls dismiss(), and nothing in the class stops that. The popup probably already has a cancelable setting, and the wheel result is shown as not cancelable, yet back ignores it. The cleanest single place to gate this is dismiss() itself. I'll override it so that it only calls super.dismiss() when cancelable is true, and have the buttonClose handler call MessagePopupWindow.super.dismiss() directly so the button always works. Making the window non-focusable would also stop back, but it would change input handling for every popup. Listening for key events on the content view is fragile, since the back key reaches the root view first. An OnDismissListener can't veto a dismissal at all.

One edge case still needs a look: any other code that calls dismiss() on a non-cancelable popup to close it would now be ignored. I also need to update the class comment. In the wheel test, after checking the prize text and the credit deduction, I'll dispatch a back down and up to the popup's root view and assert it is still showing. Then I'll click buttonClose and assert it is gone.